The stock reorder flow in the promoter app has no end-to-end coverage. A promoter opens Stock Reorder from the options menu, sees their existing reorder requests, opens one to check its PO details and line items, then raises a new request. To raise one they pick products and quantities, review the stock, enter a PO number and date, attach an invoice photo and submit. Nothing checks that this journey works or that the backend receives the right request. I want a test that walks the whole journey, so that regressions in listing, viewing or creating reorders get caught.

This test class already drives other stock jobs through the real MainActivity against a fake backend. It signs in with Harness, clicks through fragments, and then inspects backend.store to check what was persisted. Stock reorder is the one flow it has no coverage for. It goes through several screens: IndentViewFragment, IndentFormViewerFragment, IntentFormFragment, ViewStockFragment and IntentFormSubmitFragment. I want a single test that walks all of them in order, because most of the risk is in the hand-offs between screens. Lines picked on the form have to survive into the review screen, and the computed total has to reach the submit screen.

I start from the options menu item R.id.stock_reorder. The seeded data probably holds one existing request, so the list should have exactly one row. I open that row through performItemClick on the ListView, using its adapter's view. The detail screen should then show the transaction id, PO number, value and status; I expect IND0001, PO-7001, 139970 and Dispatch. It should also list three lines in dialog_indentform_list. I still need to check those values against the seeded store before relying on them. Then I go back and tap layout_new_reorder.

The form is cascaded. The category spinner comes first; setting it to index 1 should give Television. Then comes a sub-category chosen through StockUi.pickSub, and then a product spinner plus a quantity field. Each line is added with add_stock_bt, and the app confirms with the toast "Stock added successfully". I'll pull that into a small addLine helper so the two lines read clearly. I pick item 1 with quantity 2 and item 3 with quantity 5, and I assume those indices map to the 55P7 TV and the voice remote. The review screen should then show exactly two child rows in intentform_purchase_listview. That proves nothing was duplicated or dropped.

The total is 2 × 49990 plus 5 × 1490, which is 99980 + 7450 = 107430. I assert that 107430 appears on the submit screen, which pins down how the app computes the total. For the PO date I tap po_date_img and accept the DatePickerDialog's positive button through ShadowDialog. That gives today's date, and the existing today() helper can format it. I attach the invoice with StockUi.takePhoto on R.id.uplaod_purchase. That id is misspelled, but it is the name the layout uses.

After submit, the snackbar should read "Stock reorder IND0002 submitted", and the app should land back on IndentViewFragment. One subtlety is that I reuse the original requests ListView reference and expect its count to become 2. That only holds if the fragment the app returns to is the same one and its adapter refreshes. If the app builds a fresh fragment, I'll have to look the list up again. That assertion is deliberate, because it checks that the list refreshes after a new request is saved.

Finally I query backend.store for stock_reorders with indent_tran_id IND0002. I check po_no, po_date, po_value and status (Pending), and I compare the serialized lines JSON exactly, including asin, quantity, price and value as strings. The exact string comparison also fixes field order and string typing. That is intentional, because the backend contract expects strings. The new imports needed are the fragment classes, ListView, DatePickerDialog, DialogInterface and ShadowDialog. Nothing outside this test class needs to change.